When an admin opens the win dialog for a number entry, the app keeps listening to that user's record after the dialog closes. Every later change to the user rebinds buttons on a dismissed dialog. Awarding winnings also crashes when the user has no stored points, and read errors fail silently. Winnings should count missing points as zero, listening should stop when the dialog closes, and errors should be shown.

The dialog code in AdapterNumber attaches a ValueEventListener to userRef with addValueEventListener and never removes it. Each open adds another listener that outlives the dialog. Each one fires on every change under the user node and rebinds the buttons with whatever points it reads. The reward handler computes numpoints!! + reward, so a user whose "points" field is absent crashes the app on the Win button. onCancelled is empty, so a read error shows nothing to the admin.

I keep the listener that addValueEventListener returns and remove it in the dialog's dismiss listener. Switching to a single-value read would lose the live refresh the existing comment describes, so I don't. userRef is a mutable property that another open could reassign, so I capture it in a local, listenedRef, and the dismiss callback removes the listener from the reference it was added to. Missing points count as 0. onCancelled shows the error message in a Toast. AdapterDraw needs the same treatment, AdapterLotteries needs the listener removal and the missing-points fix, AdapterGift only needs the listener removal, and AdapterWithdraw only needs the Toast. A test should open and dismiss the dialog, check that no listener stays on the user node, and check that awarding 50 to a user with no points stores "50" instead of crashing.